When a video render fails on the creation screen, the user gets a failure toast but stays stuck on the progress screen. The seconds counter keeps ticking forever, and it also keeps running after a successful render. If building the render command throws, the error is only logged. A failed or finished render should stop the counter, and a failure should tell the user and close the screen.

Right now the Runnable r reposts itself every 1000 ms on handler once renderVideo starts it, and nothing ever removes it. In onFailure the code shows the "Failed to create video please try again" toast and logs the message, but the activity stays open with the counter still counting. onSuccess starts the player activity, yet r stays posted there too. Separately, the catch around building the command only logs the stack trace, so the user sees nothing and the screen just sits there. I'll call handler.removeCallbacks(r) at the top of onFailure and right after the log line in onSuccess, and call finish() after the toast in onFailure. In the catch block I'll show the same toast and call finish(). The timer may not have been posted yet at that point, so I'll leave removeCallbacks out there. I'll also update the Runnable's comment to say it ticks until the render succeeds or fails.

In the tests, the missing-photo case should check that the activity is finishing, that no player is started, and that r is no longer posted on handler. The successful render test should check that the timer is gone as well.